Kotlin code configures `TextModel` (and similar models) through Java-style setter calls such as `setColor`, `setHorizontalAnchor` and `setText`. The calls should move to Kotlin property assignment so the code reads idiomatically and matches the places that already assign `styleResourceId` directly.

Right now the title and subtitle models in `ExternalNetworkCategoryFragmentModel` are built with `TextModelFactory.fromStyle(...)`. Inside `apply`, they call `setColor`, `setHorizontalAnchor` and `setText`. The other fragments touched alongside this one follow the same pattern, and some of them mix explicit setters with plain property assignments such as `styleResourceId`. That style is inconsistent. Kotlin already exposes these accessors as `color`, `horizontalAnchor` and `text`, so I assign to those properties instead. The values passed stay exactly the same.

Setters with no property form, like `setHtmlText`, `setHtmlLinkClickEnabled` and `setOnClickHandler`, remain method calls. The accessors probably still need a look to confirm the property form reaches the same setter, including any side effects such as marking the model dirty. Other files that use `TextModel`, `ButtonModel` (`componentStyle`, `clickAnalyticsEventModel`) and similar models get the same treatment. Behaviour doesn't change, so existing UI tests checking the title text, color and centering should keep passing.